The test helper can press a switch or button in a row of a looper, but it cannot read a switch's state back. That leaves the new calendar tests unable to check whether a row's "seen" or registration check box is on or off after a change, or after the screen reloads.

Right now `appuyer(zone, n, nom)` reaches a control in one expression. It takes the window's fields, casts the `zone` entry to `WDZoneMultiligne`, gets row `n` through a `WDEntier`, looks up `nom`, and clicks its view. The calendar tests need to assert things like the first row's `InterrupteurSansLibelle1` being off after the admin changes it. They also need `Interrupteur1` in `ZoneMultiligne1` to stay on after leaving the screen and coming back. Nothing in the helper can report that today.

I'll pull the row-and-control lookup into a private `champ` helper. `appuyer` will keep using it, and a new `coche(zone, n, nom)` will return `getValeur().getBoolean()` on the same control. This avoids copying the cast-and-index chain a second time. Because both use one lookup, reading and pressing always point at the same control. Rows stay 1-based, as `appuyer` documents. A wrong zone or control name probably still fails with a cast error or a null, which is fine in tests. The new tests pin it down by asserting the state after a reload.